The task screen's views have been given new names in the binding: numbered, type-based names such as taskOne, taskTwo, textOne through textSeven, layoutTwo and layoutThree. The task fragment still refers to the old descriptive names like dailyTasks, stageTasks, lyMoney and tvCoinNum, so it no longer builds against the binding. The fragment should work exactly as before under the new names: the same lists, the same coin and balance text, the same money-switch visibility and the same click handling. The comments and the tests that reach into these views should match the new names too.

The fragment touches many binding fields. `initView` fills the daily and stage `TaskView`s and sets click listeners on the coin and money containers and the two game images. `setupTaskLists` and `onMoneySwitch` hide or show the money container, the cash-out label and the balance-value text. `updateCoinViews` writes the coin count and its approximate money value. `updateBalanceViews` writes the balance and its value. The sign-in, countdown, daily reset and reward-dialog paths call `completeItem`, `completeItemByTag`, `refreshItems` and `updateCountdown` on the two task lists. The binding class no longer has any of the old field names, so every one of these uses has to change.

There is nothing to redesign here. Only the names change, so I will keep every call and condition as it is and only point each use at the renamed field. The constructor comment in the binding warns that arguments are matched by position and that many share a type, so a slip would still compile and only show up at runtime. I will map each name from the field list rather than guessing from the number. dailyTasks becomes taskTwo and stageTasks becomes taskOne. lyCoin becomes layoutTwo and lyMoney becomes layoutThree. ivCardGame becomes imageTwo and ivWheelGame becomes imageThree. tvCashOutLabel becomes textOne, tvBalanceValue becomes textThree and tvBalance becomes textFour. tvCoinValue becomes textSix and tvCoinNum becomes textSeven.

Two of these pairs are easy to get backwards. The daily list is taskTwo while the stage list is taskOne, which runs against the order they appear in initView. The balance value is textThree while the balance itself is textFour. If I swapped the lists, the sign-in flow would call completeItem(position) on the wrong list and completeItemByTag("sign") on the other. The reward dialog's isChild branch would also complete the wrong list, and the countdown would go to the stage list. If I swapped the balance fields, the amount and its "≈" value would trade places. I will check each of these against what the code already does with the old name.

The money-switch branches need the same three fields in both the hide and show paths. If one side were missed, the views would hide and never come back. The comment above the reward dialog's close listener names the lists, so I will update it to say taskTwo and taskOne. Otherwise it would point at fields that no longer exist. `gameCenterCard` and `gameDrawCard` keep their names, so those listeners stay as they are.

Other code changes along with this. The binding's fields and constructor take the new names. The fragment's tests assert on textSeven, textSix, textFour and textThree, check layoutThree visibility, and press buttons inside taskTwo. The cash-out record test looks up the daily list with `R.id.task_two`. The binding implementation's id table only partly uses the new ids; ly_coin, ly_money, iv_card_game and iv_wheel_game still appear there. That probably needs a look so the ids and field names stay consistent. Any other code in the project that reaches these views by name also still needs checking.

The tests should pin the mapping down by behaviour, not by name. With 1000 coins and a bonus of 250, the coin count should read "1000" with "≈ $1.00", and the balance should read "250" with "≈ $2.50". Turning money off should set the money container to GONE while the coin count still updates. Pressing daily-list buttons should open the expected activities and move from "Go" through "Claim" to "Done". A swapped list or swapped text field would fail one of these checks.